The picker view's accessor for the value in the middle is called `getSe()`. The name is cryptic and says nothing about what it returns. Callers that build a silence duration from the minute, second and millisecond pickers read poorly. The accessor should have a clear, self-describing name, and its behaviour should stay the same.

`PickerView.getSe()` returns the string in the middle slot, or null when `data` is empty. `makeSilence` in BlankActivity calls it on `minutePv`, `secondPv` and `secondMill`. It parses each result with `Integer.valueOf` and combines them into milliseconds, so 1 min 5 s 250 ms gives 65250. The short name forces a reader to open PickerView to learn what it does. I am renaming the method to `getSelected()` in PickerView and updating these three call sites. The body stays exactly the same.

I could keep `getSe()` as a deprecated alias. But it is public, so the rename breaks any caller I miss. I still need to search the whole project for other uses and fix them in the same change. A bare rename leaves no stale name around.

The null return on empty data is unchanged. `Integer.valueOf(null)` would still throw, so the behaviour there is the same as now. A test only needs to pin that `getSelected()` returns the middle entry, and null for an empty picker.